On the save step of the Singapore form (and the similar country forms), the save button stays tappable while the request is in flight. Users who tap it again, or tap impatiently while the spinner shows, send duplicate save requests. Save should accept only one submission at a time, and the button should become usable again once the request finishes, whether it succeeds, fails, or never gets sent.

Right now omansave2 shows progressBar1 and then fires an async HTTP request. Nothing stops bt_save from triggering omansave2 again before a response arrives, so each extra tap probably queues another identical save. The spinner is only visual. The fix is to disable bt_save at the same point the spinner turns on, and re-enable it wherever the spinner is hidden. That covers both onFailure overloads and onSuccess. On success I re-enable right after hiding the progress bar, before the Gson parsing, so a parse problem cannot leave the button stuck.

The outer catch also needs attention. If building the appkey or the request throws, no callback ever runs, and without re-enabling there the button would stay disabled for good. I prefer toggling the button to adding an "in progress" boolean flag, because it also gives the user feedback and mirrors the existing progressBar1 pattern. The same change applies to the sibling pages (Vietnam, Ukraine, USA, Saudi and others) so they behave consistently. A test should check that bt_save is disabled right after the tap, and enabled again after a success, after each failure callback, and after an exception thrown before the request starts.